The watcher that pops queued push messages as a dialog asks for the top activity three separate times. If the foreground screen changes between those calls, the dialog can open on a different activity than the one that was checked, or fail on a null one. All three uses should see the same activity.

Right now the run method calls getTopActivity2() once for the null check, again to compare the class name against "com.soldanor.tljr.StartActivity", and a third time to pass into the StockGroupDialog constructor. Each call can return something different if activities start or finish in between. The null check may pass and a later call may return null, or the dialog may attach to an activity that was never tested against StartActivity. Only after all of that does the watcher take the message off pushReceiver.messageQueue with removeFirst.

I'll read the top activity once into a local variable inside the condition. That keeps the short-circuit order the same: the queue check runs first, then the lookup, then the dialog check. The queue and dialog checks themselves do not change. A test should show that the dialog is built on the very activity that passed the checks. It should also show that a null or StartActivity top leaves the queue untouched.